The test helpers for waiting on the main looper and signing in live in the stock UI test package, so tests elsewhere copy their own login and looper-polling code. Make them shared test utilities with explicit credentials, so every Robolectric test signs in and waits the same way.

Right now StockMovementsScreenTest imports awaitMain and signIn from ru.priravex.app.ui.stock, and signIn takes no arguments, so it probably hard-codes the admin login. Other suites do their own thing. SyncTest calls authRepository.login inside runBlocking in its @Before. VersionCheckTest spins on shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(10) until the job completes. I want both helpers in ru.priravex.app.testing, next to TestGraph, and I want signIn to take a username and password so the credentials are visible at each call site.

I'm moving the helpers rather than importing them across packages because a repository test shouldn't depend on a UI test package. Every caller has to change: the stock screen, view model, import and movements tests all pass "admin", "admin123". SyncTest's @Before becomes graph.signIn(...). VersionCheckTest uses awaitMain { job.isCompleted }, and its Looper and shadowOf imports go away. After that, the old helpers in the stock package need deleting. The existing tests still passing is what checks that the move works.